In the product size/spec popup, every spec group already has its first option preselected, yet no stock ("kucun") update goes out on a tap until the user has tapped enough distinct groups. With three groups, nothing happens until the third distinct group is tapped. Every tap should refresh stock straight away, because the selection is complete from the start.

Today the adapter's constructor walks through the spec groups and writes the first option's key under "attr1"+i in AppPreferences. It never puts those groups into the set hs, though. In the click handler, hs.add(position1) records which groups have been tapped, and the size check that sends "kucun" only passes once the set covers every group. So the preselection is stored but never counted. The stock request waits for the user to touch each group, even though each one already has a valid choice.

The smallest fix is to add each index to hs in the same constructor loop that writes the default. Then hs starts out full, and the existing size check passes on the first tap. I would rather do that than loosen the size condition, because the set is still the record of which groups have a selection. I also need to update the comment in the click handler. When datas is null the loop does not run, so hs stays empty, as before. A test should check that the first tap in any group with three groups sends "kucun".